The attachment-carrying callService variants of the repository web-service clients swallow failures: when the endpoint is unreachable or anything else goes wrong, they print a stack trace and hand back null. This covers WSAddUdClient, WSCheckInClient, WSConvertToPdfClient, WSExtractOneClient, WSMergeDocumentClient, WSNewForumThreadClient, WSSendByFaxClient and WSUpdUdClient. The plain JAX-WS overloads already throw. Callers therefore cannot tell a failed call from an empty answer, and a null surfaces far from the cause. Every attachment variant should throw a runtime exception on failure, just as the other overloads do, and the doc comments should describe this.

Today each attachment overload wraps the whole exchange in a try/catch(Exception). The catch calls printStackTrace and then returns null, either inside the catch or after it. That is why a connection refused on an unused port comes back as null and not as an error. The comments on WSCheckInClient, WSAddUdClient and WSMergeDocumentClient even state this, and WSCheckInClient's says outright that it differs from the JAX-WS overloads, which throw. I want one contract across all overloads, so each catch should rethrow the exception wrapped in a RuntimeException. The trailing return null then becomes unreachable and has to go. I keep printStackTrace so the logging stays as it is. I wrap rather than add checked exceptions to the signatures because the throwing overloads already fail with unchecked exceptions, and it leaves existing callers compiling. The three comments need rewording to say the method throws.

Callers that checked for null will now get an exception. Whether any of them rely on null still needs a look across the project.

For the test, RepositoryClientsTest already asserts that WSLoginClient throws when nothing listens. I pull the free-port logic into a helper so both tests can share it. Then I add a parameterized test over the eight client classes. It uses reflection to find the callService overload that takes a File[] and more than two parameters, and puts host and port in the last two slots. When the overload has four parameters, I fill the first with a default-constructed request. I invoke the method, expect an InvocationTargetException, and check that its cause is a RuntimeException. That pins down "throws, never null" for each variant.